The list adapters in the guess screens each have their own name for filling in rows: setExplains, setBonuses, setDataList and so on. The same holds for click callbacks. That makes cells harder to read and adapters hard to swap. Every adapter should fill rows through one common method name.

In the member-level detail cell, the explain adapter gets its rows through setExplains and the bonus adapter through setBonuses. Both are then re-attached to their layouts and refreshed with notifyDataChanged. Other cells do the same thing under other names, such as setDataList for the histogram adapter, and the new forecast adapters already use setData. I want all these adapters to expose the same setData entry point, so this cell's calls move to setData as well. The visibility logic stays as it is, and so do the re-attach and the notifyDataChanged call.

Renaming the call sites alone does not compile. The explain and bonus adapter classes probably need their methods renamed too, and any other caller of setExplains or setBonuses needs a look. I keep the current null and empty handling in the cell. A test should check that a non-empty explain or bonus list shows its section with the right rows, and that an empty one hides it.